The tap handlers in Option (the increment and decrement buttons and the file-chooser button) compare the tap ID against a bare magic number, 5, with a comment. That is fragile and hard to read. They should use the named tap-event constant so their intent is clear.

Each of the three gesture listeners in Option casts the event to TapEvent and switches on getTapID(). It matches "case 5", and only a comment says that 5 means a completed tap. If the TapEvent numbering ever changes, these branches silently stop firing. A reader also has to trust the comment. TapEvent already exposes a named constant, BUTTON_CLICKED, and I'll use it in all three switches. That is probably the value 5 stands for, but I still need to check the constant's value in TapEvent, so that the behavior really stays identical.

Nothing else in the bodies changes. The increment still adds step and clamps to max, and the decrement still subtracts step and clamps to min. The file chooser branch still opens its blocking dialog. A test could send a TapEvent with ID BUTTON_CLICKED to the increment handler with value 9, step 3 and max 10, and check that value becomes 10. It should also check that other tap IDs leave value unchanged.